The video feed backed by RecyclerViewAdapter1 builds its pages with a different player class from the TikTok-style player used by the one-video-per-page viewer. That viewer cannot drive these pages: it finds each page's player and starts it as the TikTok player. Both feeds should use the same player, so videos start when a page settles and stop when it leaves.

Today MyViewHolder holds its player as com.dalrilia.JzvdStdd and casts the view at R.id.videoplayer1 to that type. The paging viewer looks up the player on the page that settles, casts it to JzvdStdTikTok and calls startVideo, and it has overridable hooks for the adapter and the player id. That looks like a way to reuse the viewer for this adapter, but with JzvdStdd the cast would fail. I could keep JzvdStdd and write a separate pager for this feed. That would duplicate the paging and release logic, so I'll switch the holder's field and cast to JzvdStdTikTok instead, and drop the JzvdStdd import. The holder refers to JzvdStdTikTok without an import, which works if this adapter is in the same package as the player, probably com.dalrilia.adapter.

The cast only works if the item layout declares JzvdStdTikTok for videoplayer1, so that layout needs a look. Otherwise the holder's constructor throws as soon as a holder is created. I also need to check whether anything else still uses JzvdStdd before it can go. A test should bind a holder from this adapter and page through the list. It should confirm the settled page's player starts, the page that leaves is released, and no cast error occurs.